The Labaoji fetcher, like its sibling fetchers, reaches RxJava through opaque short names. The observable type is b_2, the side-effect callback is rx.a.b_2, the error fallback function is rx.a.f, and the operators are a(...) and f(...). Nobody can tell from reading it what each call does. It is hard to review and hard to keep in line with the presenters that consume it. I want this fetcher to use RxJava's public API names, with behaviour unchanged. Every public fetch method should still cache on each emission and return an empty response on error.

Right now LabaojiFetcher imports rx.a.f and rx.b_2. Its three public methods (fetchDrawCount, fetchLotteryResult and fetchDrawRecords) each take an api call and chain `.a(new rx.a.b_2<...>)` onto it. Inside, call() passes the response to onResponse when isCacheable() holds. Each then chains `.f(new f<Throwable, ...>)`, which maps any throwable to a fresh, empty FetcherResponse. The overridden fetchData returns null. From what each callback does, `.a` with a one-argument void callback is a side effect on each emission, and `.f` with a Throwable-to-value function is an error fallback. That makes them doOnNext with an Action1 and onErrorReturn with a Func1, and b_2 is Observable.

The problem is only readability and consistency. The naming tells a reader nothing, and the sibling fetchers and the presenter are moving to the plain names together: LottoriesFetcher, UseSkillInfoFetcher, and LabaojiPresenter with PublishSubject, switchMap, subscribeOn, observeOn and subscribe. If this file kept b_2 in its signatures, callers would mix naming schemes, so it has to follow along.

I'll do a straight one-to-one rename and not restructure anything. The three methods repeat the same doOnNext/onErrorReturn shape, and a shared generic helper looks tempting. It would still differ from the other fetchers, which keep the inline form. It would also widen a change that is meant to be behaviour-neutral. I'll keep the anonymous classes and switch to Func1 and rx.functions.Action1. Action1 is written fully qualified, as the other fetchers do, rather than imported.

On edge cases: the order of operators matters and must not change. doOnNext comes first, so onResponse runs only on successful emissions. onErrorReturn comes after it, so an exception thrown inside onResponse is also swallowed into an empty response. The stream then completes instead of erroring, which the presenter's draw-count chain relies on. Its comment says stream errors are dropped and the view keeps its last count. Whether the presenter also copes with an empty FetcherResponse still needs a look. fetchData keeps returning null, but its return type becomes Observable. It must still override whatever BaseRetrofitFetcher declares. That base class probably needs its abstract signature moved to Observable at the same time, which I need to confirm. The Retrofit interface LabaojiApi must return Observable from getChance, drawLottery and getWinList, or these chains won't compile. That interface also probably needs the same treatment.

Besides the files already going, I need to check every caller of these three methods and make sure none of them still names b_2. The code won't compile until all references agree, so the compiler will find leftovers. I'll also search for other fetchers overriding fetchData with the old type.

A test should pin down behaviour, not names. It should stub the api to emit a response and check that onResponse runs exactly when isCacheable() is true. It should stub the api to error and check that each method emits one empty FetcherResponse and completes without error. It should also check that an exception raised during the caching side effect ends in the empty-response fallback and is not propagated.